The Korean free-coin entry screen has no standard way for other code to build an intent that opens it, unlike the main, episode list, viewer, sign-in and US/JP free-coin screens, which are getting one. Callers, including Java ones, need a single entry point. Back handling here should also match the collection list screen.

Right now KrQuadaRoEntryActivity has an empty companion object, so anyone wanting to launch it has to build the intent themselves. The other entry screens are gaining a static factory that takes a Context, marked @JvmStatic so Java callers can use it too. I'll give this screen the same thing and have it delegate to NavigationTracker(3).createIntent(context). That way whatever extras or flags that helper sets stay in one place rather than being copied into callers. It's a more consistent choice than writing Intent(context, KrQuadaRoEntryActivity::class.java) directly. I'd still want to check what the 3 selects, since the meaning of that argument is unclear. The new Context import is needed for the signature.

The back callback currently builds NavigateUpCallback(this). CollectionListActivity is moving to NavigateUpCallback(this, null, 4), so I'm aligning this screen with it. Hardware back, toolbar home and the back button should keep behaving the same, because all three already go through the dispatcher. A test should check two things. First, that the factory's intent targets this activity. Second, that pressing back still navigates up and finishes the screen.